The fields on the saved game state have names that say nothing about what they hold. The pill balance is called isComplete and the vitamin balance is called selectedSlot. The store, shop, loot and offer tests that check balances are hard to read and easy to get wrong because of this. The fields should be named for what they actually store, and tests should read naturally.

Right now the store tests check the pill balance through game.profile.data.isComplete and through Shops.saved().isComplete. They check vitamins through selectedSlot. The round-trip save test shows the mismatch more broadly. Of the eight scalar fields on GameState, isComplete holds pills and selectedSlot holds vitamins. Going by their use in other tests, currentStage looks like play time. By position in that test, the remaining five are probably the stage id, mood, xp, level and companion id.

I'd rather rename the fields themselves than add comments or accessor aliases. Aliases would leave two names for the same value. The new names are pills, currentStageId, mood, xp, playTime, level, companionId and vitamins. Every reader and writer has to follow, including the other test files. The production code that touches the fields and the save serialization probably need it too, and I still need to check whether serialization keys on field names. If it does, older saves could stop loading. The round-trip test in SaveDataTest pins down that all eight values survive a save and load, in the same order. The store tests only need their assertions switched over to pills and vitamins. Their expected values, such as 1000, 1500 and 20, stay the same.